The form-fetching calls on the API interface are misspelled "From" instead of "Form" (viewFrom, createFrom and their Rx variants). This misleads readers into thinking they concern a sender or origin. They should be named for what they fetch, everywhere they are used or mentioned.

This fragment's initView asks the API for a process's form through ApiService.create(new StringConverterFactory()).viewFrom(processid). The header comment repeats that name. The endpoint it maps to is mformprocess.jsp with from=report, and it returns a form description. The "From" spelling is simply a typo for "Form". It is easy to confuse with the unrelated from=report query parameter, or with fromid elsewhere in Api. I am renaming the interface methods themselves rather than adding correctly named aliases, because two names for one endpoint would only prolong the confusion.

Renaming on the interface means every caller has to follow or the build breaks. That covers the other ViewFragment variants, ViewAct, WfprocessAct, ViewProcessAct and the createFrom users, plus comments that cite the old names. The Rx variants, createFromRx and viewFromRx, get renamed too, so I still need to check their callers. The compiler is the real test here. Behaviour stays identical: the @GET paths and @Query parameters do not change.